Several forum screens misbehave in ways users notice. Pulling up for the next page of a topic spins forever when that page can't be loaded. The topic head keeps its white backgrounds instead of the page colour. Floor text comes out lower-cased, and floors with unusual picture markup show wrong text or fail. A face can be inserted past the 140-character limit when the cursor isn't at the end. A reply answered by something that isn't the server's reply silently loses the typed text. Gallery thumbnails left loading when the user leaves stay blank on return. All of these should behave sensibly.

In `ForumInfoActivity2`, `listView.onRefreshComplete()` is called only inside the branch that handles a page that loaded. A failed page never ends the pull, so the spinner stays. I'll move the call out so it runs on every outcome. The head HTML uses `replaceAll("(255, 255, 255)", ...)`, and there the parentheses are a regex group. The match is the bare numbers, so the result is `rgb((239, 243, 244))` and the background never turns into a valid colour. A literal `replace` fixes it. The `background:white` line has no special characters and can stay as it is.

`imageFilter` in `MyFourmReplayAdapter` lower-cases the whole HTML and then works on that copy. So "Boss战已参加" comes back as "boss战已参加". I want the search to ignore case but the text to keep its own. I'll search a lower-cased copy and cut the original. When the floor's picture appears only as a link, with no `<img` tag at all, `indexOf` returns -1. Then the substring indices are garbage, so I'll skip the tag cut in that case. The face lookup takes the two digits before the extension. A name like `pic_100.png` gives "00", which is index -1, and `Faces[-1]` would throw, so the bound check needs a lower limit too. While in that adapter, the sub-reply adapters are keyed by position. After the list is replaced, a row can show another floor's replies, so keying them by the floor's `Id` is sounder.

The face insertion in `ExpressionLayout` and `ReplayActivity` checks the cursor position plus the face length against 140. That is not the text length plus the face length. With 139 characters and the cursor at 0, a face goes in anyway. Both should compare against the length of the whole field. `ReplayActivity` also passes 1000 as a Toast duration. That isn't one of the two duration constants, so I'll use `Toast.LENGTH_SHORT`.

`ForumCommentActivity` clears the input as soon as any response arrives. If the body isn't JSON, for example a network sign-in page, the `JSONException` is only printed and the user's text is gone. I'll put the body back and toast "评论失败". I won't stop clearing up front, because for JSON answers the existing comment says it stays cleared even on a reported failure.

`GalleryActivity` uses `isVisible` so thumbnail tasks skip updating views while stopped. Those cells then stay empty after returning. Calling `notifyDataSetChanged` on the grid's adapter in `onStart` rebinds the cells so they load again. I need to check that the adapter is always set before the first `onStart`, since the cast would fail on null.

The tests should pin each of these down. The paging test brings the server down with `HomeTest.serverDown()`, pulls again, and asserts the list is refreshing and then stops with 45 floors still there. A seeded topic needs several things: a span with a white background, a mixed-case floor, a link-only picture, an upper-case `<IMG SRC>` with `pic_100.png`, and a sub-reply image. The test should check the head carries `rgb(239, 243, 244)` and that the floors keep their exact text. For faces, set the cursor to 0 at 139 characters in both the reply box and the floor reply, and expect the length unchanged, with the toast checked in the reply box and a short duration checked in the floor reply. The reply test needs an HTTP server that answers every request with a sign-in page, reached through `http.proxyPort`. It expects "评论失败", the text kept, and the box still open. The gallery test holds the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and stops the activity. It then runs the held loads and restarts, and waits until all nine thumbnails have drawables.